The premium purchase screen has two faults. When the ad offer dialog replaces the loading notice, the loading notice stays on screen underneath instead of going away. And if the screen is opened with extras that lack "fromActivity", closing it crashes instead of continuing normally. Both should work: one dialog at a time, and a missing origin treated as no origin.

In showAdDialog the code creates a new Dialog and assigns it to the dialog field first. Only later, just before showing, does it check whether dialog is showing and dismiss it. By then the field already points at the new, unshown dialog, so that check never touches the loading notice, which stays up. The fix is to dismiss any showing dialog at the top of the method, before the field is overwritten. The later check can stay as it is; it does no harm. In onCreate, fromActivity is overwritten whenever getIntent().getExtras() is non-null. An intent carrying other extras, such as "from", makes getStringExtra("fromActivity") return null, and the later equals calls then throw.

I could guard every equals call, but it is simpler to assign only when the string itself is non-null. Then the field keeps its default and those calls keep working. The default is probably an empty string; I should confirm that in the field declaration. A test should open the activity with only a "from" extra, press btn_close, idle the main looper, and assert that the latest dialog's headertext shows R.string.useart.